When several location-history request notifications are showing, tapping any of them opens the same request, the most recently delivered one, and not the request that notification was about. Each notification should open its own request, carrying its own data, no matter how many arrive or in what order. The notifications should also follow current Android rules for pending intents, so they keep working on newer OS versions. This matters because users act on the wrong friend's request without noticing.

In the three places where MessagingService builds a location-history notification, it creates its click PendingIntent with PendingIntent.getActivity using the fixed request code 1805 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every new notification reuses the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every visible notification then points at the newest "Data" extra. That explains why tapping an older notification opens the latest request.

I need a distinct request code per notification. I will use Calendar.getInstance().timeInMillis.toInt(). The truncation to Int wraps, but that only matters as a key. Two notifications built in the same millisecond would still share a code; I accept that risk. I also considered reusing the notification id that checkID returns. I'd rather not tie the two together without confirming checkID never repeats for separate requests, and that still needs a look. I am adding FLAG_IMMUTABLE, since newer Android targets require a mutability flag and nothing fills in this intent later. I combine it with FLAG_UPDATE_CURRENT using +. That works because the flags are distinct bits, though or would read more naturally. Calendar must be imported in this file if it isn't already.

The test should send two history requests from different numbers and wait until the shadow NotificationManager holds two notifications. It should then read the saved intent behind each contentIntent and check that the "Data" extras' requestedPhoneNo values are the two distinct senders. With the old shared request code, both would report the same number.